The billing dialog's view-state class is hard to work on. It extends a base class and builds event classes whose names are unclear. Its fields are called a and b, and its methods a(...) and b(...). Nearby classes such as the dialog event dispatcher already use readable view-state and command names, so this class reads like a different codebase. I'd like it to use those same readable names, with the dispatch behaviour unchanged: same tags, same strategy, same order of notifications. Then it matches its neighbours, and future changes to the billing dialog are easier to review.

Today BillingPresenter extends a_2 of BillingDialog, and its two inner event classes, HighlightTabEvent and BillingEvent, extend b_2. Each public method follows the same steps. It builds an event and passes it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every listener in b and then passes the event to a.b. Each event's a(listener) replays the call with the stored values. The logic is fine, but none of the names say what they are, so a reader has to map them mentally every time.

The mapping is clear from the neighbouring DialogEventDispatcher. There, the base class is MvpViewState and commands extend ViewCommand. The registry field is mViewCommands, with beforeApply and afterApply. The view collection is mViews, and the replay method is apply. a.a and a.b sit exactly where beforeApply and afterApply sit in that class, and b is iterated like mViews. So I'll switch the imports to MvpViewState and ViewCommand and use those names throughout. I'll also pass AddToEndSingleStrategy where the unclear com.c.a.b.a.a_2 class was. That is the strategy the dispatcher passes, and it is probably the same class under its readable name. Still, it's worth confirming, because a different strategy would change how commands are kept and replayed.

I could fold the two early returns into one combined null-or-empty check, as the dispatcher does. I'd rather keep the two separate ifs here so that only the names change and behaviour stays the same. Wrapping the old names behind helpers would leave two vocabularies side by side, which is the very thing I'm trying to remove.

The order of calls has to stay the same. beforeApply still runs before the listener checks, so it receives the event even when there are no views. afterApply is still skipped whenever mViews is null or empty, so the two registry calls don't always see the same events. If a listener throws, the loop stops and afterApply is never reached. The tags "highlightTab" and "showBillingDialog" stay as they are. BillingEvent's apply still forwards null strings unchanged. HighlightTabEvent's apply still calls setBillingStatus with the stored index.

The same rename applies to DialogPresenter and ValueSelectorPresenter in this package, which follow the identical pattern. Any other code that refers to a_2, b_2, or the a and b members of these presenters needs a look, because it will no longer compile against the new names. The class comment here still speaks of a.a, a.b and b. It should probably be brought in line later, but that is wording only.

A test should register a fake command registry and a set of views. With no views, or a null collection, it should check that beforeApply gets the command and afterApply does not. With two views, it should check that both get setBillingStatus or showBillingDialog with the exact arguments, and that afterApply then gets the same command object that beforeApply got. Finally, calling apply on a stored BillingEvent whose strings are null should replay showBillingDialog with those nulls intact.